The app's shared helpers for reading settings, resolving label colours, checking the ad mode and getting the current time live in two separate classes named AppUtils, in different packages. Callers import whichever one happens to have the method they need. The note list, label adapters and database seeding each reach into these scattered helpers. I want a single utility class that every caller uses, so that helpers are found and maintained in one place. The note list's display settings, label colours and ad timing must behave exactly as they do now.

The note list adapter reads three string preferences through AppUtils.getPrefString. They are "display_type" with default "2", and "display_is_label" and "display_is_date", both defaulting to "1". It reads them once when creating a holder and again, for the first two, on every bind. When it builds the label HTML, it turns each label's stored colour into a font colour with AppUtils.getColorCode. The interstitial ad check also calls AppUtils.getAdMode. That AppUtils lives in app.common.util.helper, but the database seeding imports a different AppUtils from app.common for currentTime. The label adapters use getColor from the helper package. Having two same-named classes is what makes this confusing.

I'm moving all of these callers onto the one consolidated utility class in package d.b.b.b. Its short method names are unclear, so calling it fully qualified at each site, rather than importing it, makes the origin of every call obvious. That matters most here, because the file already imports the app's R class. An alternative would be to keep AppUtils as a thin forwarding layer. That would still leave two classes with the same name in the tree, which is the problem I'm trying to remove. The new R(context, key, def) reads the default shared preferences with getString, so it returns the same defaults.

Behaviour has to stay put. The default-"2" display type and the rule that "2" hides the label or date line must not shift. The displayHeight read through prefs.getInt with default 4 stays as it is. The colour helper has to return a string that still works inside the font color attribute. The ad condition keeps its guards: interstitialAd is not null, unusedCounter is at least 2, unusedCounter % 5 == 2, and the mode check still compares against 0. Only the function producing that mode changes. If a preference key was ever stored as a non-string, getString would still throw, which probably matches the old helper, but that is worth a glance.

Beyond this adapter, the same switch applies in several other places. RoomDb's seed inserts move to the new time helper. The label choice, search and list adapters move to its getColor. Other callers I haven't gone through yet need the same treatment. Once nothing references either AppUtils, both classes can probably be deleted, but I should search the project before removing them.

A test should check that, with no stored preferences, the note list uses display type "2" and shows both the label and date lines. Setting "display_is_label" to "2" should hide the label. It should also confirm that the label HTML contains the expected colour code for a known colour index. Finally, it should confirm that the interstitial is shown only on counter values 2, 7, 12 and so on when the ad mode is 0.